The crop-and-set-wallpaper tests only check the case where the viewer stays alive while the crop app is open. On a real device the viewer is often destroyed and recreated before the crop result arrives, for example after a rotation. We want the tests to cover that path, so a lost temp file or a missed wallpaper update after recreation is caught.

The shared helper cropAndAnswer takes an Activity. It picks menu item 11, checks that the started-for-result intent goes to com.example.crop with the temp file's URI, then delivers the result to that same instance. After that it asserts that the temp file is gone and that RecordingWallpaperManager holds the cropped bitmap on RESULT_OK, or null otherwise. Because the instance is never torn down, any state the viewer keeps only in fields is never tested across a recreation. The fix is for the helper to take the ActivityController and call recreate() before receiveResult. A plain Activity reference cannot reach the recreated instance.

In this test class the callers change too. The OK test passes openViewer() straight through. The cancelled test keeps the controller but still uses controller.get() for its no-crop-app and no-storage checks. The new instance has to be fetched again through viewer.get() after recreate, so the result goes to the live activity. ServerJobsTest callers need the same change. The existing assertions should still hold after recreation. If they don't, the viewer probably needs to save the temp path in its instance state.